The fragments that build course, lecturer, evaluation and live-broadcast lists pass a bare `1` as the last argument to `ryItem.boundControl`. It is unclear whether that number is a span count or an orientation. They also cast `holder.getView` results by hand, which IDE warnings flag as redundant. I want these call sites to say plainly what they mean, with no change to how any list looks or behaves.

In this fragment, `boundControl` is called with `1, 1` at the end. The item binder casts `holder.getView(R.id.tv_more_teacher)` and `holder.getView(R.id.tv_go_buy)` to `TextView`. The last argument is probably the list orientation, and the one before it the column count. I'll write the orientation as `RecyclerView.VERTICAL`, which is 1 in the framework, so the value passed stays the same and only the reader gains. `getView` probably returns a generic view type that is inferred from the assignment target, so the casts add nothing and can go. I still need to confirm that signature in `ViewHolder` before removing them.

The same `1, 1` pattern shows up in SaleFragment, RecordFragment, LecturerFragment and EvaluateFragment, and `3, 1` in the screen dialog in CourseFragment, so I'll update them together. CourseFragment's `tvScreenItem` cast goes as well. EvaluateFragment's `(String) null` cast needs a check: without it, a second reference-typed overload of `setImageResource` would make the call ambiguous. In ListFragment, the `CustomLinearLayoutManager` arguments look swapped, with `VERTICAL` sitting in the slot before the `1`. Both values are 1, so reordering them to match the constructor changes nothing at runtime. No behaviour should differ, so a test only needs to pin down that every list still scrolls vertically and that the buy buttons still bind.